Dialog requests across the app identify which dialog to show by bare integers such as 5, 19, 14 and 63. These are passed as the "BUNDLE_ID" value or to MyDialogFragment.newInstance. A reader can't tell which dialog a number means, and the same number is repeated in many activities and fragments. The call sites should say what they mean by name, so the splash screen's error handling reads clearly. Every dialog must stay exactly as it is today.

In the splash screen's error switch, each case picks a dialog by a magic number. NO_CONNECTION puts 5 into the bundle under "BUNDLE_ID" with BUNDLE_ACTION_FINISH set to true. NOT_REACHABLE and TIMEOUT share 19. The degraded-mode case calls MyDialogFragment.newInstance(63, error.getMessage()). The default case uses 14 plus a message string. The same numbers show up in ForgottenPasswordActivity, CaddyCheckOut and AccountDetail, so a typo or a renumbering would go unnoticed. I'm giving each id a named constant on MyDialogFragment, the class that interprets these ids: NO_CONNECTION, SERVICE_NOT_AVAILABLE, DEGRADED_MODE, SERVICE_ERROR_MESSAGE and the others.

I'm keeping the constants on MyDialogFragment rather than in a separate class or an enum. The ids still travel as ints inside a Bundle, and I don't want to change how the fragment reads "BUNDLE_ID". Each constant must hold exactly its old number: 5, 19, 63, 14, and also 1, 10, 13 and 31 for the other call sites. Otherwise a call site would silently show a different dialog. I'll probably need to check that MyDialogFragment's own switch on the id uses the same constants. I also need to look for the remaining files still passing literals, and for comments that cite raw numbers, like the "dialog 19" note. A test should confirm that each constant equals its previous literal and that each error identifier still produces the same dialog, with the same finish flag and message.